The method that computes where a rail car's edge sits on a track is hard to follow. Its local names say "train back" and "train front" and "forward", but the value it returns for the car's front is the one called the back offset. This misleads anyone reading or changing it. The names should say what the values really mean on the track, and behaviour must stay exactly the same.

getCarEdgeOffset first checks whether the car's front end lies on this track and stores that in a boolean named forward. Right after it there is a different flag, agentIsForward, for the car's orientation. With two "forward" flags, the first one is easy to misread as a direction. The method then computes two offsets along the track: one is the car's offset minus bodyLength and the other is the offset, or the offset and the offset plus bodyLength. Which pair it uses depends on which end is on the track and on the orientation. These two values are always the smaller and the larger position on this track. They are not the train's back and front. Yet they are named trainBackOffset and trainFrontOffset, and `front ? trainBackOffset : trainFrontOffset` then reads as if it were a bug.

I only rename them. The flag becomes frontEndOnTrack, and the offsets become lowerEdge and higherEdge, which is what they are in track coordinates. The branch logic, the arithmetic and the mapping from the front parameter stay the same, so front still gets the lower value and the back still gets the higher one. I am not changing what the method returns. That would be a separate question and would need a look at its callers. No other code has to change. Existing tests on edge offsets should pass unchanged. A useful test would pin all four cases (front end on or off this track, agent forward or not) to the values the method returns now.